The Audio279670 playlist manager no longer fits the reworked playlist code. It still uses the old status type and the old loader and expander vocabulary (abort, interrupted, loadFromFile, saveToFile), and it copies fields onto the expander that do not describe a playlist. Meanwhile the Audio279667 screen already reads status names in the new form. This manager should load, expand, save and cancel against the current playlist model. Its status should stay persisted and broadcast by name, so every screen reports playlist progress and errors the same way.

Today this manager tracks its work with a `PlaylistManagerStatus` value. It stores that value in a volatile field, writes it to SharedPreferences under `STATUS_KEY`, and reads it back through `getStatus`, which falls back to UNKNOWN when nothing is stored. Loading goes through `PlaylistLoader.loadFromFile`. The code then checks `isAborted`/`isInterrupted`, marks the result STALE when `maxAgeInMSecs > 0` and the age is negative or above the limit, and otherwise builds the playlist with `createPlaylist` and marks it FRESH. Saving uses `saveToFile`. Cancelling sets `LoaderState.ABORTED` and calls `expander.abort()`.

The playlist layer has been reshaped. There is now one status enum, `PlaylistStatus`, documented as kept in the manager's preferences and sent by name in broadcasts. The Audio279667 activity already parses the broadcast extra with `PlaylistStatus.valueOf`. The loader and expander use a cancel/fail/run vocabulary, and the `Playlist` class carries `creator`, `info`, `annotation` and `image` as its descriptive metadata. This manager is the piece still speaking the old dialect, so it has to move over.

I could keep thin deprecated aliases on the loader and expander so this file compiles untouched, but that would leave two names for every concept. The status in particular crosses process boundaries by name, so a second enum would be a real source of mismatch. A straight rename is cleaner. The mapping is: `read`/`write` replace load/save. `isCancelled` replaces `isAborted`, and `isFailed` replaces `isInterrupted`. `getPlaylist` replaces `createPlaylist`, and `isRunning` replaces `isLoading`. On the expander, `isPending`/`cancel`/`isCancelled` replace the started/abort pair, `build()` ends the expansion chain, and `LoaderState.CANCELLED` replaces ABORTED. Every status constant this file uses (LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND, the ERROR_* and CANCELLED_* values, SAVED, EXPANDED) exists in the new enum under the same spelling, so the logic of each branch carries over unchanged.

The expander setup is the one spot that is more than a rename. It currently copies `creationTime`, `loaderState`, `introDuration` and `expanded` from the working playlist, which are bookkeeping rather than descriptive data. What should travel with an expanded playlist is its metadata, so I copy `creator`, `info`, `annotation` and `image` instead.

There are a few edges to watch. A value persisted in preferences is read back with `valueOf`, so any stored name outside the new enum would throw. The names written by this manager match, but it is probably worth confirming nothing else writes that key. `onDestroy` must still leave a save alone: it only cancels the loader when the status is not SAVING, and only while the loader is running or saving. The cancel action should still set the loader state, cancel the expander and stop the service. `FileNotFoundException` still maps to NOT_FOUND and other IO errors to ERROR_LOADING. Other managers and receivers that use the old type or method names need the same sweep, which I still need to check across the project.

A Robolectric test driving the real IntentService should pin down the following:
- LOAD of a recent file gives FRESH and a loaded broadcast.
- An old timestamp with a positive max age gives STALE.
- A missing file gives NOT_FOUND and an error broadcast.
- EXPAND carries creator, info, annotation and image onto the result and ends in EXPANDED.
- SAVE ends in SAVED with its broadcast.
- Cancel produces the CANCELLED_* statuses.

In each case the status should be persisted in preferences under its plain name.